The age rating settings screen lists the ratings to choose from, but it gives no sign of which one is currently chosen. The user cannot tell their present level before changing or saving it. The screen should mark the chosen rating in the list.

Right now `uiState` in `AgeRatingSettingsViewModel` maps the settings state to `AgeRatingReadyState(AgeRating.entries)` once it is an `AgeRatingSettingsState` and no longer loading. Only the list of ratings gets through. The settings state already carries `currentLevel`, but the mapping drops it, so the screen has nothing to mark. The simplest fix is to pass `state.currentLevel` along in the ready state. I will keep the same loading condition and the same `stateIn` setup. Deriving the choice in the view layer would not work, because the UI has no other source for it.

`AgeRatingReadyState` and `AgeRatingScreenLoaded` each need a nullable `currentLevel`, because there may be no level chosen yet. The screen mapping has to forward it, and `AgeRatingOptions` needs to tick the matching row. A test should pin down three cases: the ready state carries the settings' current level, it is null when none is set, and the state stays loading while `isLoading` is true.